Across the generated model classes, toString builds its text into a local variable named strout and then returns that variable straight away. The extra local only adds noise and trips the "immediately returned local" style warning. Clean this up everywhere without changing any of the output.

In FacFormLayerMaterialModel, toString concatenates facFormLayerMaterialSk, facFormLayerSk, prodLvlReq, material, derivedFromSk, avSiteId and avRecordStatus. Each field is written as " name=value", then super.toString() and a newline come after, and the result goes into strout, which the next statement returns. The variable exists for nothing else. Returning the expression directly gives the same string, field order and null handling, because string concatenation prints null as "null" either way. The same shape turns up in IndAkaModel, IndActivityModel, EqpTraitModel, GeoAkaModel, FacContactInfoModel and several other models, so I am fixing them all together rather than adding a suppression.

The only risk is accidentally changing the text. That means dropping or reordering a field, losing the leading space, or losing the trailing "\n" that some comments say is relied on so that lists print one row per line. A test should build an instance, including one with null fields, and check that the exact toString output is the same as before. Existing comments stay as they are. Callers that parse this text probably don't exist, but the output is unchanged anyway.